The championship-matches time filter is still named after the old "TalleNix" label: its store, its implementation and the view-model property that exposes it. The names no longer say what the filter does. Rename it so the code speaks of champ matches filtering consistently.

Today the Koin definition that builds TimeFilterViewModel resolves TalleNixFilterStoreImpl from the scope. It passes it as the talleNixFilterRepository argument next to the AppReportComposite. The view model, the dialog, the click handlers and LineViewModel all reach the same filter store through that property name. The name says nothing about its role, which is holding the filter for championship matches. The comment in FilterResetClickHandler already calls these "champ match filters". So the rename is a pure naming change, and behaviour stays as it is.

The rename to ChampMatchesFilterStoreImpl and champMatchesFilterRepository has to reach every call site together. That covers the interface in app.domain.auth, the singleton in appModule, the IntParamViewModelFactory, timeFiltersProvider, TimeFilterDialog and the reset and video handlers. Otherwise the named arguments stop compiling. The Koin get<> type must match the new singleton class, or resolution fails at runtime rather than at compile time. I should grep for any leftover "TalleNix" in filter-related code. TalleNixParameters probably stays, and I should check that. A test can check that the graph resolves TimeFilterViewModel with the shared singleton store.